The guide pages use local names that don't say what the views do. The button with id back is called op, but it actually moves to the next page. The description TextView is called Deskripsi, with a capital letter like a class name. Other pages use different names again, such as opop and tekslonggg, for the same roles. I'd like the same clear naming for these views on every page, so each handler is readable and the pages are easy to compare.

In Indonesia2's onCreate, the view with id back is bound to a local named op. Its click handler starts the next page, as on the sibling pages, even though the id suggests going back. The TextView with id isi is bound to Deskripsi, whose capital letter reads like a type, and then gets one long concatenated guide literal. Nothing is wrong at runtime. The names just hide what the views do, and they differ from page to page: op in some places, opop or back in others, tekslonggg in Indonesia5. That makes it harder than it should be to edit the paired Indonesia2 and Indonesia3 text together.

I'll rename op to btnNext, since it describes what the button does. I'll rename Deskripsi to label, the same name the other pages are getting. I'm keeping the layout ids back and isi as they are. Renaming them would mean editing shared layouts and every activity that looks them up, which is a bigger, riskier change than a readability pass. The comments already explain the id mismatch. Both variables are locals inside onCreate, so nothing outside this method refers to them and the change stays in the file. The setText literal, the ad loading and the click target stay exactly as they are. No new test is needed; building the project and tapping through the pages is enough to confirm the button still moves forward and the text is unchanged.